The problem-solving screen has three bugs. Tapping an item in the left list sometimes opens the wrong section or none at all, because entries named "综合训练" are hidden from the list but still counted when a row is picked. After opening a "解题指导" page, the next and previous buttons still step through questions from the section viewed earlier. Some content whose picture path has full-width spaces shows a broken image or crashes. Tapping a row should open the section it shows, next and previous should do nothing on guide pages, and picture paths should always be fixed.

When a row in the left list is tapped, the handler takes the row position and uses it directly as an index into currentChain.categorys. The only check is that the position is below the size. The intent is that "综合训练" entries are not shown in the list, though I still need to confirm that in the adapter. If that holds, every row after a hidden entry points one or more slots too early, and the wrong category loads. I'll add a small helper that walks the chain, skips names containing "综合训练", and counts down the row until it reaches the matching real index. It returns -1 when nothing matches. The caller then rejects a negative result as well as one past the end. Filtering into a separate list would also work, but that means keeping a second list in sync. Mapping on demand keeps the data as it is.

For the right-hand content, a "解题指导" entry is a single page with no answer. That branch shows the content but never touches questionChain, so the chain from the last question list stays alive. next() and prev() then move chainpos through stale questions. I'll clear questionChain in that branch and make next() and prev() return early when it is null. Disabling the buttons is another option, but the guard covers every caller of next() and prev(). A null chain can probably also occur before anything has been opened.

In the body rewrite, the code finds the first ".jpg" anywhere in the body, or failing that the first ".png". It cuts from the start of the "/storage/emulated/0/wyt/pic" path up to that extension. If an extension shows up earlier in the body than the folder path, i + 4 is smaller than tmp and substring throws. Even when it doesn't throw, the cut may not cover the path at all. I'll compute tmp first and search for ".jpg", then ".png", starting from tmp. The existing behaviour stays the same: only the first matching path has its full-width spaces replaced. I'll update the comment to say the search starts at the folder path.

Tests should check four things. With a hidden "综合训练" entry before or between visible ones, each row opens the category named on that row, and a row beyond the visible count does nothing. After opening a "解题指导" entry, next and prev leave chainpos and the content unchanged. A body with an unrelated ".jpg" before the pic path no longer throws, and its picture path gets underscores.